The builder for PutAppInstanceUserExpirationSettingsRequest builds its nested expirationSettings through a long, oddly named file-level alias of the ExpirationSettings companion. That makes the DSL harder to read and maintain. The nested value should be built by calling the model type directly, with identical behaviour.

Today expirationSettings(block) calls invoke(block) on awsSdkKotlinServicesChimesdkidentityModelExpirationSettingsDslBuilderRef. That is a private top-level val at the bottom of the file, and it only holds the ExpirationSettings companion. The indirection does nothing. Why it was introduced is unclear. The DSL method can just call ExpirationSettings.invoke(block). I drop the private val and its comment, since nothing else in this file uses it. Behaviour stays the same: the block still builds a fresh object that replaces any earlier expirationSettings without merging, as the existing comment says.

The same alias pattern appears in the sibling models: the expiration-settings response, the retention-settings response, the AppInstanceUser and endpoint responses, and UpdateAppInstanceBotRequest. I clean those up the same way so the package stays consistent. The retention one is internal rather than private, so it needs a quick search for other uses before removal. A test should check that calling expirationSettings twice keeps only the second block's values.